The file-system abstraction's open call is named only `a`. It takes an `nf4` path built through `tx1.r`, and it returns an `f13`. Tests and callers that read it cannot tell what it does. It should read as an explicit read-only open that takes a path made from a string, so the test in LibraryInternalsTest says what it checks.

At present `FileSystem` extends `ux1` and overrides `a(nf4)` to return an `f13` by delegating to `openFile`. `FileHandle` extends `f13`. The test `fileSystemsOpenAndRefuse` calls `new JvmSystemFileSystem().a(tx1.r(path))` and `new PathResolver().a(tx1.r("/"))`, and neither call shows what is being exercised. The meaning is already stated elsewhere in the code, since `openFile` and `FileHandle` carry clear names. So I am renaming the base layer to match: a base file system with `openReadOnly(FileSystemPath)`, a base handle type, and a small factory `PathFactory.get(String)` to replace `tx1.r`. I am renaming rather than having tests call `openFile` directly because the test is meant to cover the abstract entry point. That includes `PathResolver`, which refuses to open.

Behaviour stays the same. `openReadOnly` still delegates to `openFile`, the handle still reads bytes 1..2, and `PathResolver` still throws `UnsupportedOperationException`. Other subclasses and callers of the old `a`, probably including `PathResolver`, have to be renamed as well. The test should keep pinning down the read result, the `FileNotFoundException` for a missing file, and the refusal from the resolver.